The cooking mode screen has fallen out of step with the shared helpers that the other activities now use: how the app component is fetched, how the close icon is set on the toolbar, how the screen view is logged, and how checked items are packed into the result. It should follow the same conventions as the other activities. The user-facing behaviour must stay the same: a close icon, a logged screen view on resume, and checked instruction steps and ingredients returned to the caller.

Right now CookingModeActivity gets its component through ActivityComponentProvider.appComponent(this). It sets the close icon with ToolbarHelper.setHomeButton using named arguments and logs the screen through analytics.trackScreen. When it builds the result, it turns each fragment's checkedIds into a list with a toArrayList extension. The other activities I'm bringing in line use ActivityComponentProvider.getAppComponent, ToolbarHelper.setHomeAsUp(activity, true, icon) and firebaseTracker.logScreen, so this screen probably no longer matches those helpers. I'll switch it to the same calls rather than keep separate paths just for one activity.

Building the result needs the most care. The instructions fragment I cast to is now referenced through an aliased import, so the InstructionsFragment name in the cast stays the same. It exposes its checked items as checkedSteps, not checkedIds. The ingredients fragment still uses checkedIds. In place of the extension I'll call FloatUtils.toArrayList inside a let. The helper's name is unclear, since here it converts id collections, so I should check that its input and output types match what putIntegerArrayListExtra expects. Using let keeps the null handling as it is today: if findFragment returns nothing, or the cast fails, the extra is still put as null and no exception is thrown. The comment says the recipe extra still fails fast, and I'm not touching that.

A test should check that returnCheckedItems puts both CHECKED_INSTRUCTIONS_KEY and CHECKED_INGREDIENTS_KEY into the result with the ids that were checked, in order. It should also check that a missing fragment leaves its extra null, and that onResume logs Screen.RecipeDetailFullscreen. The toolbar should still show R.drawable.ic_close as its home icon.